The list adapters and fragments cast every `findViewById` result explicitly, for example `(TextView)`, `(SimpleDraweeView)`, `(ImageView)` and `(ListView)`. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without the casts, and every row and screen should behave exactly as before.

In `FavoriteVideoAdapter.getView`, each field of the `ViewHolder` is filled with a casted `findViewById` call on the freshly inflated row. That covers `imgCover` as `SimpleDraweeView`, `imgAdd` as `ImageView`, and `tvTitle`, `tvType` and `tvIndex` as `TextView`. `findViewById` is probably generic in the SDK level the project targets, so the return type is inferred from the assignment target and the casts add nothing. Dropping them is a purely mechanical cleanup. The same pattern runs through the other adapters and through the fragments' `initViews`, so I apply the same edit there for consistency.

Edge cases: the inference only works when the target is a typed field or a typed local such as `Toolbar toolbar`. A bare call passed as an argument would need to keep its cast. I also have to confirm the compile SDK really exposes the generic signature, or the build breaks. The row inflation, the ignored `convertView` and the one-based index stay untouched, so no behavioural test is needed. A successful build is the check.